In the method that filters destination cells for the current player, the local collection is named `allowed`. It actually gathers the destinations to exclude: non-hole cells, home cells, and play cells holding the player's own or a teammate's pawn. The name says the opposite of what the list holds and invites misuse by callers and maintainers. Rename it so it reads correctly, with behaviour left exactly as it is.

The method walks `dests` and adds a destination to the vector in three cases. The first is a cell that isn't a hole cell. The second is a home cell. The third is a play cell holding a PlayerPawn whose owner is `playerTurn`, or, in a team game, a teammate sharing the same team number. It then returns that vector as an AICoord array. The comment above the loop already says these are "destinations to remove", and free play cells, stones and opponents' pawns stay off the list. So calling the vector `allowed` is simply wrong. Renaming it to `forbidden` makes the name match the comment and the contents.

I'm only renaming. I won't flip the logic to collect the reachable cells instead, because callers probably rely on getting the removal set and that would change behaviour. The method's name and return contract need a look in case they suggest the inverse too, but I'm not touching them here. A test should confirm the returned set is unchanged: a teammate's pawn is included only when `teamGame` is true, and free play cells are excluded.